The wind forecast card shows the wrong information. Its Beaufort level, wind speed text and wind direction icon come from snapshot values that have nothing to do with wind, so users see a wrong force description and arrow. The card should use the current wind speed, the combined speed-and-direction text and the wind direction. Its banner ad should also take its cache time and colour scheme from the same settings source the hourly forecast screen uses.

In the wind card set-up, the fragment gets the current WeatherDataSnapshot and passes `rd.note` to `getBeaufortScale`, `rd.iconCode` to `formatWindSpeedString`, and `rd.extra` to `getWindIconRes`. None of these are wind values. The current-conditions code fills the snapshot with `windSpeed`, `windInfo` (speed, "kmph" and compass text) and `windDirection` (degrees), so those are the fields the card should read. I will pass `windSpeed` for the Beaufort level, `windInfo` for the formatted string, and `windDirection` for the icon. The string-id offset by level and the Glide load stay as they are. The whole block sits inside a try that only prints the stack trace. A null or unparseable value will probably end up there and leave the card blank instead of crashing. That fallback stays, but it is worth checking how the formatter handles an empty `windSpeed`.

For the banner, `setCacheDuration` and the colour string are still read from `RemoteConfigManager`. The hourly forecast fragment now reads both from `AppSettings.getInstance()`, so I will do the same here and keep the two screens consistent. The fetch-once caching of `adCustomColors` per fragment instance stays unchanged. Other callers of the old accessors probably need the same switch and should be checked. A test should set known `windSpeed`, `windInfo` and `windDirection` values on a snapshot and confirm that the Beaufort level, text and icon resource match those values.